The dialog that tells users text-to-speech voice data is missing builds its title, message, Install button and App info button from bare numeric resource IDs. They are unreadable and break silently whenever resources are renumbered. The dialog should use named string references from the app's R class, as the other dialogs are being changed to, with no change to how it looks or behaves.

Right now TtsDataMissingDialogFragment passes raw integers such as 2131886304 to setTitle, setMessage, setPositiveButton and setNeutralButton. Nothing checks at compile time that they still point to the intended strings. If the resource table is regenerated with different numbering, the dialog shows the wrong text, or a lookup fails at runtime. I am replacing each literal with its symbolic name: tts_data_missing_title, tts_data_missing_message, install and app_info. To make those resolve I import ru.dravalia.writebyvoice.R, because this class lives in the speech package. Rate, doc preview, doc title and backup dialogs get the same treatment.

The control flow stays exactly as it is. The neutral button is still added only when the getPackageInfo lookup succeeds. A NameNotFoundException still returns the dialog with the positive button only, and the TtsDialogClickListener variants 0 and 1 are unchanged. I still need to confirm that every named string exists in the resources, in all locales. A useful test inflates the dialog and checks the title, the message and both button labels against the expected strings.